ImageListModel and the other response models mark their fields with annotations named a_2 and c_2 from a package called y5. These names say nothing about what they do or how JSON keys map to fields. The models should use Gson's standard annotations, keeping every existing JSON key, so the mapping is clear and maintainable.

Right now each field in ImageListModel and its nested TaskImage carries @a_2 and @c_2("..."), with the string naming the JSON key, such as "status_code", "data", "image_id" or "image_caption". The shape matches Gson's Expose plus SerializedName, but the names are unclear. The same pattern appears in HistoryListModel, ForgetPasswordModel, NotificationModel and probably more. I am swapping them one for one: a_2 becomes Expose and c_2 becomes SerializedName with the identical key string, and the imports point at com.google.gson.annotations. I am not renaming the Java fields to match the keys. Several differ, such as statusCode and imageId, and their getters are used elsewhere, so the explicit key names are still required.

Expose only matters if the Gson instance is built to exclude unexposed fields. I am keeping it on every field so that, whichever way Gson is configured, no field drops out of parsing. I still need to check how the Gson or Retrofit converter is set up. Once no model imports y5, whether those classes can go needs a separate look. A test should parse sample JSON into ImageListModel and confirm that status, statusCode, message and each TaskImage's id, url and caption are filled. It should also confirm that data stays null when the key is missing.